The expression that resolves the API base URL (the `ydx.baseUrl` system property, falling back to `AppConfig.baseUrl`) is copied into the global network config and into many fragments that build OkHttp requests by hand. Each copy can drift from the others. All of these should resolve the base URL from one shared place.

Right now `GlobalConfiguration.applyOptions` passes `System.getProperty("ydx.baseUrl", AppConfig.baseUrl)` to `builder.baseurl`. The fragments that build OkHttp requests themselves repeat that same expression inline. This covers the audio admin, forbidden-member, audience-message, recommend, push-recommend and gifts fragments, and probably others. If someone renames the property or changes the fallback in one place, the direct OkHttp calls would quietly hit a different host than the configured client. I'll add a public static `baseUrl()` on `GlobalConfiguration` that returns that expression, and use it both in `applyOptions` and in every fragment. The fragments can then import `GlobalConfiguration` instead of `AppConfig`. I'm choosing a static method rather than caching the value in a constant so that the property is still read at call time, as the inline expression does today.

Behaviour should not change. Each call site still appends its own path. A test should check two things. With `ydx.baseUrl` set, `baseUrl()` returns the property value. Without it, `baseUrl()` returns `AppConfig.baseUrl`. I still need to search the whole project for any remaining inline copies.